The ticket message classes (CancelTicket, and siblings such as CreateTicketMessage, GetTicket and Ticket) use parameter names taken from the type: str, byteString, i, obj, obj2. In IDE hints, generated docs and stack inspection, a call like setTicketId(str) or parseFrom(byteString) says nothing about the argument's role. These classes should read like ordinary protobuf-lite message code, with parameter names that describe the role: the value being set, the data being parsed, an index into a list. Behaviour, signatures and the wire format must stay exactly as they are.

CancelTicket holds four fields: dqaId_, ticketId_, hash_ and timestamp_. Each private setter takes an argument named after its type. The String setters call str.getClass() as a null check, then assign. The *Bytes variants run AbstractMessageLite.checkByteStringIsUtf8 and store toStringUtf8(). setHash null-checks and stores the ByteString. setTimestamp assigns an int named i. The Builder methods call copyOnWrite() and delegate to these with the same names. dynamicMethod takes obj and obj2 for its two trailing arguments, and the ByteString overloads of parseFrom take byteString.

The logic is fine. The problem is readability. Someone stepping through setTicketIdBytes sees byteString three times in three lines and has to work out from the field name that it is the new value. I want to use the naming protobuf-lite code normally uses. Setters take value, the ByteString parseFrom overloads take data, and dynamicMethod takes arg0 and arg1. That way this file matches what maintainers see in other protobuf-based projects.

I keep this to a pure rename of parameters. Renaming the methods, or touching the field names with trailing underscores, would break callers. A parameter rename changes no signature, so it cannot affect binary or source compatibility for callers. Behaviour is untouched. The getClass() null check stays in place, so passing null to setDqaId, setTicketId or setHash still throws as before. The UTF-8 validation in the *Bytes setters still runs before assignment. In dynamicMethod, I leave the first parameter named methodToInvoke here, even though GetTicket and Ticket name it dynamicMethod. Changing it is not needed for this goal, and the switch reads methodToInvoke.

I need to make sure every use inside a method body is renamed along with its parameter. A body still referring to str after the parameter became value would not compile, so the compiler will catch misses. dynamicMethod is worth a look: if any case branch reads obj or obj2, those references must become arg0 and arg1 too. Otherwise the branch fails to compile, or worse, silently binds to something else if a same-named field existed. Some parameters I leave alone here: byteBuffer and extensionRegistry in the other parseFrom overloads, and bArr in the byte[] overload. They are outside the scope I'm handling in this file.

The same convention has to land across the sibling message classes so the package stays consistent. CreateTicketMessage gets the same treatment for its content, dqaId, hash, messageId, ticketId and timestamp setters. GetTicket gets it for dqaId and its parseFrom overloads. In Ticket, the list operations removeMessages and setMessages take index rather than value, because the int there is a position, not a field value. Other message classes in the package probably need the same pass, and I should check them, not assume.

For tests, I want the message behaviour to be exactly as before. A round-trip should pin that down. Build a CancelTicket through the Builder with each setter, including the Bytes variants, serialize it, parse it back through parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite), and compare every field. A test passing null to setTicketId should still expect an exception. A test passing invalid UTF-8 to setTicketIdBytes should still be rejected. If these and the existing suite pass unchanged, the rename is confirmed.